The two patience-timer callback classes a Customer uses have opaque, numbered names that say nothing about their purpose. They need names that show one belongs to a freshly built customer and the other to a clone, so the code reads clearly.

Right now the Customer constructor sets expiryCallback to a new ControllerCallbackOne(this). The clone path sets it to a new ControllerCallbackTwo(clone). Each callback is then handed to a CountdownTimer with 2000. Both classes have the same body: they hold a final Customer owner, implement TimerCallback and declare no methods of their own. "Controller" and the numeric suffix hide what they are for, so I am renaming both to describe their role.

Because the two bodies are identical, which old class takes which new name makes no difference to behaviour. The old Two becomes CustomerTimerCallback and the old One becomes CustomerCloneTimerCallback. The constructor and clone() then use whichever name fits. Folding them into one class is tempting, but I am keeping this a pure rename.

Customer is Serializable, so I still need to check whether expiryCallback ends up in any saved state, since renamed classes could break it. Any other references to the old names in the project also need updating.

A test should check three things:
- a new Customer's callback owner is that customer;
- a clone's callback owner is the clone, not the original;
- both timers are still built with 2000.